When an alarm arrives for a key that is already being held back, it replaces the held alarm, but it is still released when the first alarm's delay ends. The newest alarm should wait its own full delay before it moves on to suppression and counting.

Right now the method stores the alarm in `held` and only schedules a `TimerTask` when `put` returns null, meaning nothing was held for that key. A later alarm with the same key overwrites the map entry, but no new timer is scheduled. The first timer then removes whatever sits under the key and passes it to `AlarmSuppression` and `AlarmCounting`. So the replacement is released on the original schedule, with less than `seconds` of delay. That task also removes the entry without taking the lock that guards `held`.

I'll schedule a timer on every put and have each task remember its own alarm. When it fires, it releases the entry only if `held.get(key)` is still that exact instance, compared by identity. Timers left over from replaced alarms then find a different object and do nothing. The check and the remove happen inside `synchronized (AlarmDelay.this)`, which probably matches the lock the calling method already holds. The hand-off to suppression and counting stays outside the lock so those calls cannot block puts. One edge case remains: if the same instance is put twice, the earlier timer still wins. A test should put alarm A, then alarm B under the same key partway through the delay. It should check that nothing is released at A's deadline and that B is released exactly once at its own deadline.